Across the SDK, the object that supplies OAuth credentials and receives SDK event callbacks is held in fields and parameters named `greet`. That name says nothing about what the object is. It looks like leftover proxy-pattern sample code, and a reader following the signing code or the WebView bridge has to work out its role each time. I'd like the name changed everywhere it appears to one that reflects the object's role as the host app's data bridge. Comments that mention it should match. Behaviour must not change.

In the OAuth helper class, three methods take a `Fund123OauthInterface` parameter named `greet`: `createOauthParams`, `createOauthParamsForApplication` and `createOauthParamsWithTokenAndSecret`. They call it for the consumer key, the token, and the secrets that make up the signing key. `createOauthParams` takes consumer secret plus "&" plus token secret. `createOauthParamsForApplication` takes consumer secret plus "&" and sends no token. The third takes the consumer secret from `greet`, while the token and secret come from its own arguments. One comment even says "instead of greet". The same name appears as a private field in `Fund123OauthProxy`, `Fund123HtmlProxy` and `Fund123UrlChange`, and as that proxy's constructor parameter and javadoc `@param`. In all of these it holds the host app's implementation of the credential and event interface, or, in `Fund123HtmlProxy`, a wrapper around it.

The problem is purely one of naming. "greet" probably carries over from a generic proxy example, and it hides the fact that this is the bridge through which the SDK reads tokens and reports purchases, redemptions and authorisation. `Fund123OauthProxy` already implements `ISeltadexSdkDataBridge`, and `Fund123HtmlProxy` wraps the object in a `SeltadexSdkDataBridgeProxy`. So `dataBridge` fits the vocabulary the code already uses, and I'll use it everywhere.

I considered alternatives the code suggests, such as `oauthProvider` or `delegate`. `oauthProvider` would be wrong in the HTML proxy, where the same object also gets `userPurchaseFundSuccess`, `onSdkEvent` and `readConsumerUserInfo`. `delegate` is vaguer than what we have now. A single name across all holders also makes the call chain readable: `Fund123UrlChange` passes its field straight into the OAuth methods, and both ends will now read the same.

This is a local rename of private fields, method parameters and one constructor parameter. Public method names and signature types stay the same, so external callers are unaffected; Java parameter names are not part of the binary interface. I do need to catch every occurrence so nothing still refers to `greet`. That includes the comment in the token-and-secret method and the Chinese javadoc on the proxy constructor, where only the parameter name changes. The null checks in `Fund123HtmlProxy` (`dataBridge != null`) must keep exactly the same conditions. So must the `isQuickOauth` branching in `Fund123UrlChange`, which chooses among the three signing methods based on whether the token or token secret is non-empty. Other files probably use the name too, and I'll search the whole project for it.

One thing to avoid is name shadowing. In the OAuth helper, the parameter is local and the class has no field called `dataBridge` in the lines I'm touching. The proxy constructor assigns with `this.dataBridge=dataBridge`, which is correct as long as the `this.` prefix stays. The `Fund123UrlChange` constructor's parameter is `obj`, so there's no conflict there.

For testing there is nothing new to assert, but existing behaviour should be pinned down. With a fixed nonce and timestamp, or a stubbed interface, each of the three OAuth methods should produce the same parameter string and signature as before. In particular, the application variant's key should still end in "&", and the token-and-secret variant should use the supplied secret rather than the interface's token secret. A compile of the whole module and a search confirming no `greet` identifiers remain are the main checks.